The guest on-demand address test in the booking flow tests is hard to read. It spells out fully qualified class names inline for the booking activity, the address model and the Gson parser. It casts the launched activity to the booking activity again and again. It also checks the timezone with a boolean assertion that carries the actual value as its message. I want the test tidied so it reads like the other tests and so that a wrong timezone fails with a clear expected-versus-actual message. Its behaviour and coverage should stay exactly as they are.

Right now onDemandAddressListsItsCategoriesForAGuest launches SplashActivity and then BookingActivity, and it holds the result as a plain Activity. Because of that, each use of a booking-specific method needs an inline cast to com.mivobex.ui.features.booking.BookingActivity. The first address is read from the /me/addresses response through fully qualified Gson, JsonParser and com.renrinex.base.models.Address references, which spreads one expression over several lines. The last check is assertTrue on "Europe/London".equals(...getTimezone()), with getTimezone() itself as the message. It works, but the call is duplicated, and the failure reads as a bare value with no expected side shown.

I'll import BookingActivity, Address, Gson, JsonParser and assertEquals. Then I'll cast the launch result to BookingActivity once and keep it in a typed local. The onAddressSet call and the getBooking() call then need no casts. A single cast at launch is cleaner than one at each use. It also fails fast with a ClassCastException if AppHost.launch ever returns some other activity, which is probably the right failure for this test anyway. The address parsing stays the same chain: parse the string, take the object, take the "addresses" array, get index 0. Only the qualifiers go away, so the call still fails the same way if the list is empty. The timezone check becomes assertEquals("Europe/London", guest.getBooking().getTimezone()), so a mismatch reports both values.

Nothing else in the test changes. The AddressSearchFragment presence check, the wait for "Beauty" and the containsAll over the three texts stay as they are. The java.util.List.of reference stays qualified, since I'm not touching it. No other file needs changes. I still need to check that the new imports don't collide with any existing import in the file, for example another Address type.